Two problems affect a transport order's form. First, a value the driver types on the keyboard screen is lost when the form comes back: the fields are refilled from the order, so the typed value is neither shown nor sent. Second, when an order is auto-saved because a location fence was left, the home base gets a read receipt although the driver never saw the order. The auto-saved record is also stamped with the moment of saving instead of the time passed with the auto-save request, so its justification is placed at the wrong time.

Today onResult in TransportOrderForm calls markAsReadAsync on every order it loads, so an auto-save opened by AutoSaveService marks the order read and sends a read receipt as if the driver had opened it. I only want to mark the order read when the intent does not carry the "autosave" extra. finishFormLoad also calls restoreFromOrder every time it runs, whatever the value of wasPresent. When the form is refreshed after the keyboard returns, this overwrites the driver's typed value with the order's item values. Refilling from the order belongs to the first load only, so I'll guard it with !wasPresent. That fits the existing auto-save branch, which already acts only when !wasPresent.

For the time, AutoSaveService now passes extra_timestamp to the form. When that extra is present, the form parses it with TimeHelper.parseDate and calls setStoreTimeStamp before the store starts. Setting it here is not enough on its own, because RecordForm's store path always sets the stamp to System.currentTimeMillis(). That path has to keep a stamp it was given when a trigger is set, and fall back to the current time for normal stores or when no stamp exists. I could have passed the time some other way, but this reuses the stamp that both the intent and a later justify already read. I need to check that parseDate accepts the format AutoSaveService sends, and that a missing extra keeps the old behaviour.

Tests should cover three things. A value typed through the keyboard's ResultReceiver must appear on the form after the refresh and be in the posted reply. A fence-left auto-save must send no read receipt. The auto-save must store and justify at the driving-start time given, not at the current time.